When the life screen opens for a user with no partner, the day record the server returns might belong to a different space than the user's personal one. The screen should reject such a day and show an error without displaying its date. It also should not go on to fetch that month's calendar. This keeps one account's capsule from appearing in another's view, and the behaviour needs to be covered by a test.

Today the view model test covers only the happy path. The loopback server answers the days request with a day whose spaceId matches the personal scope for "acc-1". It then answers the month dates request, and the test checks that the calendar fetch is the last request made. Nothing yet confirms what `openLifeScreen` does when the returned day carries someone else's spaceId. The repository code is also changing, with parameters being renamed while an `expectedScope` is already passed through, so this looks like the point where scope checking becomes real and needs a test at the screen level.

I'm turning the day JSON into a small `day(space)` helper so both tests build it the same way. The new test serves a day for `personalLifeCapsuleScopeId("acc-2")` and asserts three things: `lifeScreen.errorMessage` is non-null, `capsuleDate` stays null, and the server sees exactly one request. That last check is the important one, because it shows the refusal happens before any calendar call rather than after both loads. A looser check on the error alone would still pass if the mismatched day were shown and the dates were fetched anyway. I still need to confirm that the view model stops after a scope failure and does not fall back to cached data that would fill in `capsuleDate`.